On the route-finding screen, changing the saved home or work address breaks the route search. If I pick a start point, then tap the home (or work) address field and choose a new address, the search's start (or end) quietly becomes that address. Tapping the confirm button then searches from the wrong place, even though the start and end fields still show what I chose. Updating my home or work address should only update the profile, and only be saved once the server accepts it. The route's start and end points should stay as I set them.

Today, when the place picker returns with START0 or END0, onActivityResult writes the chosen point into slongitude, slatitude, scity, saddress and sprovince, or into the e* set for work. It then copies them onto user and calls changeLiveAddr or changeWorkAddr. Those s* and e* fields are the same ones the START and END cases fill for the route search, and the confirm button presumably reads them when it launches the search with extras such as "slongitude". So saving a home address silently overwrites the search's start coordinates. The visible start and end text is left alone, which makes the mismatch hard to notice.

The fields are shared because getCallback needs the picked values again after the server answers. On a "1" success it copies s* or e* back onto user before calling UserService.updateUserEntity. It has to re-apply them because onResume reloads user, and onResume runs after onActivityResult. By the time the response arrives, the user object I edited may already have been replaced with the stored, unchanged copy. The shared fields were a side channel for carrying the values across that reload.

I'll remove that side channel instead of adding a parallel set of home and work fields. The picked values go straight onto user through setGarden, setMapx, setMapy, setCityName and setProvinceName, or the W-prefixed setters for work. changeLiveAddr and changeWorkAddr each remember the object they submit in a changedUser field. In getCallback, a "1" success first sets user back to changedUser, then saves it and refreshes liveaddr or workaddr from the user's own getters. That keeps the rule that persistence happens only after success. It also survives the reload in onResume, and it leaves the search state untouched. Separate h*/w* fields would work too, but they would duplicate data the entity already holds.

The label logic stays as it is. It shows the address alone when city equals the picked city, or when the address already contains that city's name. Otherwise it shows city followed by address. I only switch it to read from the user getters, both right after picking and again in the callback. On failure nothing is saved and user is not replaced. The label, though, already shows the new address from onActivityResult, the same as it does today. The JSONException path is unchanged.

One edge case: changedUser holds only the most recent submission. If home and work were both changed before either reply arrived, and onResume swapped user in between, the second submitted object probably lacks the first change. Whichever success is processed later could then save over the other. That seems unlikely from a single screen, but I should keep it in mind. I should also check that no other code in the activity depended on the s* or e* fields holding the home or work point.

The test should set a start point and then pick a home address by pressing liveaddr. After the existing checks, it should press sure and assert that the started activity's "slongitude" extra still equals the originally chosen start longitude (KS_LNG), not the home address's. A symmetric check for the work address and the end point would be worth adding. So would a check that the stored user gains the new home address only after a success response.